In the order list, tapping "buy again" on an order other than the first should add that order's own items to the cart. When the stock check reports some of them as unavailable and the user confirms adding the rest, only that order's in-stock items should go in. Items from another order, or ones reported out of stock, must not end up in the cart.

The buy-again path in APB0703000Activity first calls api0701001/checkStock. A 2003 answer, with an unCountVersionIdList, probably brings up a dialog, and confirming it with bt_02 sends api0301001/addCartItemList. My suspicion is that the row whose tv_06 was tapped doesn't reach the code that builds the cart request. It may use the first order's data, or it may build the list without dropping the versionIds the stock check flagged. I still need to check how the adapter hands the position to the click handler, and how the 2003 branch filters the items, before I settle the fix.

I'll pin this down with a screen test rather than reason it out. I take the orders(20) fixture, make the second order buy-again eligible with buyFlag 90, and give its two items versionIds 201 and 202. The stock check then marks 202 as uncounted. After the tap and the confirm, the recorded addCartItemList request must contain 201 and must contain neither 202 nor 10. I assume 10 is an item from the fixture's other orders, which would show up if the wrong row leaks through. Using index 1 instead of 0 matters, because a position mix-up would be hidden on the first row.